The member-permission query forms and the new per-user permission tree need two things the permission-type enum cannot give today. One is each type's number on the forms (read, write, extends, manage, give). The other is a strict check of a type's own bit, with no write-implies-read rule, so inherited permissions are judged correctly.

DimMembPermType already has isIn, and it is lenient by design: it returns true when the type's bit is set, and for READ it also returns true when the WRITE bit is set. That suits "can the user read this member". It is wrong for asking whether a value carries DATAPERMEXTENDS, the bit that decides whether a parent's permissions pass down to its children. So I am adding hasPerm(byte), which tests only (permVal & divNum). I am not changing isIn, because its existing callers rely on the write-holds-read behaviour. The tree node's canExtends will use the strict check, and its hasPerm will keep using isIn.

The query forms number the permissions from 1 to 5 in the order read, write, extends, manage, give. I am taking that number from ordinal() + 1 rather than adding a stored field. This only holds if the constants are declared in exactly that order, so I need to check the declaration order. A test should confirm the five numbers match. It should also confirm that READ.hasPerm returns false on a value that has only the write bit, while isIn returns true on the same value.